The debug-entry logging at the top of engineNextBytes in SecureRandomWithCache is spread over a block of single-use temporary locals, including one that shadows the debug field. This makes a simple trace call hard to read. It should become a single clear statement that logs exactly the same information.

When debug is non-null, engineNextBytes copies SecureRandomWithCache.debug into a local also named debug, shadowing the field. It also puts the level Debug.TYPE_FINE, the className, the method string lookupStrings[18] and a two-element args array into separate locals. The array holds either lookupStrings[57] or bytes.length, then bytes itself. None of these locals is used again. They only add noise, and the shadowing local is confusing. I plan to call debug.entry once, passing the values inline as variadic arguments.

The risk is overload resolution. The call only behaves the same if entry takes a trailing Object varargs, or an overload with two Object parameters exists, so that the mixed String or boxed int plus byte[] still ends up as two arguments. I still need to check the Debug signatures. A byte[] passed as the last argument is not mistaken for the varargs array, because it is not an Object[].

The null case must keep logging lookupStrings[57] and a null second argument. A test should pin the entry record for a null array and for a non-null array.